The schedule screen's code is cluttered with casts the compiler already knows are unneeded. Each schedule entry taken from the list gets cast to JSONObject, and each alarm-setting lookup gets cast to AlarmSetDTO. These casts add noise and draw IDE warnings. We want them gone, matching the same cleanup in neighbouring classes, with no change in behaviour.

In the schedule-list loop, each `list.get(i)` is cast to `JSONObject`. When showing an item, the entry from `AlarmSetDTO.getAlarmSetList().get(schedule_alarm)` is cast to `AlarmSetDTO` before `getName()` is called. In the alarm-selection handler, the same cast comes before `getNo()` on `get(item.getNo())`. These casts only do something if the collections are raw. If `list` is typed as a list of `JSONObject`, the first cast is a no-op. The same holds for the others if `getAlarmSetList()` returns a typed list of `AlarmSetDTO`. That is what I expect, but before dropping the casts I need to confirm both declarations. If either is raw, removing its cast breaks compilation rather than behaviour.

This is part of a broader pass removing redundant casts and fully qualified names elsewhere, such as the `(String)` on `getTag()` and the `(Object)` in the ternary in the DB helper. Here I only delete the casts. I leave the loop's null check, the index lookups and the alarm logic untouched, so out-of-range indices behave as they do now. No new test is needed. A successful compile plus the existing screen behaviour (list loads, alarm label shows, alarm selection schedules) is enough.